The base activity and fragment offer two helpers for the user endpoint, `operUser` and `operUser1`. Beside them sit the handler interfaces `OnUserResultHandler` and `OnUserResultHandler1`. The "1" suffix does not say how the second one differs: it returns full `UserInfo` and is used for login, SMS verification and password changes. The second helper, its handler type and its API method should get descriptive names so callers can tell which one to pick.

Today `BaseFragment.operUser1` and `BaseActivity.operUser1` both call `E0575APIService.operUser1`, a GET on the User endpoint that yields `Observable<UserInfo>`. They compose `io_main` and lifecycle binding, then pass the result to an `OnUserResultHandler1`, whose single `onHandle(UserInfo)` method receives it. Nothing in the name separates this from `operUser`. The only real difference is that the handler gets a `UserInfo`, so I name everything after that: `operUserForUserInfo` for the helpers and the service method, and `OnUserInfoResultHandler` for the interface. A single bare `operUser` overload could tell the two apart by handler type, but lambda callers would then be ambiguous, so distinct names are clearer.

This is a pure rename, and behaviour must stay the same. The subscriber, the error handler and the rule that a user without an id never reaches the handler are all untouched. Every reference has to move together: the interface file, the imports in both base classes, the service method, the doc comment in `BaseActivity`, the onDestroy comment in `BaseFragment`, and the callers `UserPwdEditActivity`, `SmsActivity` and `AdFragment`. Any other callers still need a search. There is no new logic to test. A compile plus the existing login, SMS and password flows should confirm that nothing was missed.